The fallback branch of DispatchLambda casts its captured value to the unclearly named ea.k_2 and reads opaque members from it to get peer certificates. That branch should plainly work with okhttp's connection and its handshake, so readers can see what it returns and maintain it.

Today every kind other than 0 to 4 falls into the else branch. It casts captured to ea.k_2, force-unwraps its d member, calls a() on that, and maps each entry to X509Certificate. Nothing in those names says this is a connection's handshake and its peer certificate list. The comment on kind 3 also refers to ea.k_2, so it has to be updated along with the cast. I will use okhttp's RealConnection, calling handshake() and then peerCertificates(). RealConnection lives in an internal package, so an okhttp upgrade could break this and needs watching.

The behaviour should stay the same. A null handshake still throws through !!, a non-X509 entry still throws ClassCastException, and an unknown kind with the wrong captured type fails at the cast. Any callers that build the else-branch lambda, and any other mentions of ea.k_2, still need a look. A test should check that the certificates are returned for a connection, and that a null handshake throws.